When adding a perimeter, coordinates outside the valid range (latitude beyond ±90, longitude beyond ±180) are accepted as if valid. Also, if saving the perimeter to the database fails, the screen is left believing it holds a different perimeter. Out-of-range input should be rejected, and a failed save should leave the current perimeter unchanged.

The validation step parses both text fields with Double.parseDouble and then builds a LatLng, relying on the surrounding catch of Exception to flag bad input. Unparseable text is caught that way, but building a LatLng probably does not reject out-of-range values; it likely clamps or wraps them. So something like a latitude of 200 passes. I add an explicit range check right after parsing and throw an IllegalArgumentException so the existing catch handles it like any other bad input. I write the condition as a negated conjunction so a NaN value also fails. Values exactly at ±90 and ±180 must remain valid.

In the save method, perimeterId is probably reassigned before the SQL is built, since the failure branch would not need to touch it otherwise. When dbHelper.execSql returns false, the error dialog is shown and the database is closed, but perimeterId keeps the value of a perimeter that was never stored. I save its value in a local at the top of the method and restore it in that failure branch, rather than rearranging the whole method. A test should check that boundary values are accepted, that 90.0001 and -180.0001 are rejected, and that perimeterId keeps its old value after a simulated failed insert.